On the substitute-shifts-by-driver screen, a row I ticked shows as unticked again once it scrolls back into view, so tapping it does the wrong thing. Saving also reports success and closes the screen before the server answers. A refused save must show the server's message and leave the screen open.

Right now the bind in SubstituteShiftsByDriverFragment sets ibSelect.isSelected to false every time. Row views are reused, and substituteShiftsList still holds the position, so the button and the list disagree. A tap then flips the button to "selected" while the list treats the row as chosen already. I want the bind to show the state the list holds, so I'll set isSelected from whether modelPosition is in substituteShiftsList. That keeps one source of truth and avoids tracking state on the view.

The save branch calls viewModel.deliverySubsitituteSave(customs) and then at once toasts "代班成功" and finishes the activity. So a refusal from the server is never seen. The observer already finishes on a successful response, so I'll drop the early toast and finish. I still need to check whether the success path shows its own message. I'll also add an onFailed handler that shows it.errorMsg through ZKToastUtils.showShort, so the screen stays open. The client fragment needs the same fix for its delete. Tests should pin down three things. A ticked row that is rebound stays ticked, and a tap then unticks it, so completing gives "请选择需要代班的客户". A refused save shows the server text. The activity does not finish.